The quit-check code for a running game no longer matches the helper APIs the rest of the gaming module now uses. It still reads resource strings, server settings, the dialog factory and the expired-purchase click listener through old names and access forms, and it pulls in a settings class the module is moving away from. It needs to line up with the current APIs so it builds and stays consistent with the neighbouring quit and network handlers. Behaviour must not change: an expired cloud PC still gets its own purchase-or-exit dialog, and the short-session threshold is still read from server config.

Today `GameQuitChecker` reads its resource strings through `ViewUtils.getString`. It takes the expired cloud PC description from `CustomSettings.instance.getConfigString("PCgame_free_time", "exitcloudpc_nodrive", "")` and the short-session threshold from `CustomizeSettingsConfig.getString("exitgame_room_recommend", "time")`. It passes `ExpireBuyClickListener` as a bare reference and calls `DialogFactory.createDescDialog` directly. The companion quit utility is already moving to `ViewUtils.getResString` and `getColorRes`, and the network handler now reaches its config store through `INSTANCE`. So this file is probably the one still using the old forms. It likely won't compile, or it will drift from its neighbours.

I'll switch every string lookup to `ViewUtils.getResString` and read the description through `CustomizeSettingsConfig.INSTANCE.getStringOrDefault` with the same section, key and empty default. That lets me drop the `CustomSettings` import completely instead of keeping two settings sources. The singletons `ExpireBuyClickListener`, `DialogFactory` and `CustomizeSettingsConfig` are reached through `INSTANCE`, matching how the neighbouring files now reach theirs. I could wrap the old names behind small adapters instead, but that would keep a second access path alive. Calling the current API directly is simpler and easier to maintain.

The argument order of `createDescDialog` stays the same: title, desc, cancel, ok, the two listeners, the empty string, and the desc click listener. The `exitcloudpc_buydrive_show` report and the early `return` stay as well, so the normal quit dialog is still skipped for an expired cloud PC. The threshold path keeps its `TextUtils.isEmpty` guard and `config?.toLong()` inside the try. I still need to check whether `INSTANCE.getString` can return null, so the safe call stays meaningful.

A test should pin down two things. First, an expired cloud PC shows the desc dialog with the configured text, falling back to an empty description when the key is missing. Second, the threshold uses the configured number when it is valid and keeps 300 when the value is empty or not numeric.